The gift tab's region-based download logic reaches the app's download logic through a static-style call, and it no longer lines up with how that logic is now accessed. The view model should trigger gift downloads through the shared instance so the region filtering keeps working and still compiles.

In GiftTabFragmentViewModel each gift goes through a region check. It downloads when the streamer's region equals the user's location or its regionMode is ALLREGION. It also downloads when the mode is INCLUDE and regions contains the location, or when the mode is EXCLUDE and regions reports it does not contain it. Each of these branches calls AppLogic.downloadGift directly. AppLogic is probably now reached through getInstance() rather than companion-style members, so the three call sites need to go through AppLogic.getInstance().downloadGift(gift).

I won't touch the conditions. A null regions list still skips both INCLUDE and EXCLUDE, because the comparisons are against true and false. The adapters in the same migration move from setDownloadProgress to the downloadProgress property, which is consistent with a Kotlin conversion. Other AppLogic callers still need a look. A test should confirm each region branch still calls downloadGift on the instance exactly once, and that a null regions list skips the INCLUDE and EXCLUDE branches.